Some local names in BikeInRidingActivity say nothing useful about what they hold. The two helpers that turn hot-spot point lists into LatLng and DPoint lists call their list parameter `bean`. The return-bike dialog in checkFenceForReturn is a temporary named `progressDialog1`. Readers have to stop and work out what each one is. These should be renamed to say what they are, as part of a wider naming cleanup across the activities. Behaviour must stay exactly the same.

In toLatLngList and toDPointList, the parameter is a list of RedBikeHotSpotInfoBean.AttachmentBean.PointListBean, yet it is called `bean`. That reads like a single object, which does not match how the loop indexes it with get(i). I'll call it `points`, because it is the list of fence points being converted. Both helpers should use the same name, since they do the same job for two map types. The loop bounds, the getLatitude/getLongitude calls and the returned list all stay the same.

In checkFenceForReturn, `progressDialog1` is a local ProgressDialog that is built, given its message and made non-cancelable, then shown and assigned to the `progressDialog` field. The comment above the method says later code reuses and dismisses that same dialog through the field. The "1" suffix only avoids clashing with the field name. I'll rename the local to `dialog`. I'll keep the local rather than assigning to the field directly, because the current order is kept exactly: the dialog is configured and shown first, then stored in the field.

These are purely local renames, so no other callers are affected. Other activities get the same kind of cleanup, such as mintent to intent and intFilter to filter. That work is separate, and only one signature changes there: loadNearbyCars becomes showWalkRoute. A test can't see the difference. The check is that the code compiles and that returning a bike still shows and later dismisses the "还车中..." dialog, and that fence polygons still draw from the converted points.